The Compose market page's view model no longer builds against the current project. It still uses the form checker written for the spot screen, the old calendar import, and old names for repository parameters and state fields. Order submissions push raw results into the trade feed instead of updating the confirm dialog. The view model should compile and drive the order form, balances, market info and commission level through today's APIs. Placing a limit buy should show success in the confirm dialog, and the order should then appear among the user's active orders for that market.

Today `MarketViewModel` has fallen behind the code around it. `ChangeDate` is imported from the common calendar package, but it now sits under extfunctions. `returnError` is a `market.ReturnError`, and that class checks SpotViewModel's form, not this one. The repository calls still pass `value`, `limitPrice`, `activePrice`, `targetPrice`, `limitDamagePrice`, `limitProfitPrice` and `type`, and `getUserBalanceAmount` is called with `userBalanceId`. The state copies use `typeActive`, `isUserBalanceAvailable`, `errorMessageOfBalance` and `isMarketInfoAvailable`, and every `BodyConfirmTradeModel` is built with `currencyValue`. The current types name these differently: `amount`, `price`, `stopPrice`, `stopLimitPrice`, `limitPrice`, `sideId`, `marketId`, `currentOrderTypeTab`, `loading`, `failure`, `isLoading` and `currency`. So this is mostly a rename across the file, and I'll keep every value mapped to the same meaning. The stop price stays `activeStopDamageLimitValue`. The OCO's stop-limit price stays the unit price, and its take-profit price stays `goalValueOco`.

The one behavioural problem is what happens to the results. Each submit collects the repository flow and emits every state straight into `_tradeFeedLiveData`. Loading, error and success never reach the confirm dialog, and the trade feed gets mixed with order outcomes. A handler for limit orders, `handleSubmitLimitOrderState`, already exists in a neighbouring file and maps each `DataState` onto `confirmDialogValue`. It is private, though, and it also uses the old dialog field names. I'll make it internal, move it to `sideId`, `orderTypeId` and `stateDialog`, and call it from `collectLatest`. Market, stop-limit and OCO submissions go to their own collectors. The balance and commission flows go to `handleUserBalanceState` and `handleTraderProfileState`, which probably live beside that handler and still need a look to confirm their signatures. The balance handler now receives the symbol and market list. Before, the view model set `_userBalanceLiveData` and `_calculateBalance` inline, so I need to check that the handler still updates `_calculateBalance` from the buy/sell tab.

For the form checks, I could widen `ReturnError` so it takes either view model. That would tie two screens with different fields to one class. Instead I'll write `MarketReturnError` against `MarketViewModel`'s own fields, in the same style: each check sets or clears its field's `errorMessage` and `isError`, and returns whether the field passes. Empty text, a lone point, or text with more than one point counts as no number. The amount check compares against the balance only on the sell side, and the total check only on the buy side, because those are what each side spends. Both also enforce `getMinTrade()`. `checkBeforeRequest` checks the price before the amount.

`returnError` starts with a last trade price of 0.0 and is rebuilt when recent trades arrive. Inside that callback I'll write `this@MarketViewModel` so the receiver is plain regardless of the surrounding scope. The rebuild still reads `trades[0]`, so it relies on a non-null list with at least one entry, as the existing comment says. I'll flag that rather than treat it as settled. Balances stay at -1.0 when no market matches the symbol, as before.

Beyond this file, the limit handler's visibility and field names must change with it. Callers that use `returnError`'s checks should keep working, because `MarketReturnError` exposes the same check names the screen already calls.

A test should build the view model with the repositories AppModule provides and run it against the test server. It should load BTC_USDT and wait until the market is set and the balance is no longer loading. Then it enters a unit price and an amount and calls `submitLimitOrder` for BUY, waiting for the dialog to reach SUCCESS or ERROR. It should assert SUCCESS, using the dialog message as the failure text, and check that the user's active orders, filtered to this market, contain a buy at exactly that price.